Analytics events across the app are logged through a cryptic call, `FirebaseAnalytics.getInstance(...).a(null, "event_name")`, which takes a null bundle first and the event name second. The timer, video-mode and brightness taps in the warp scan screen's option listener use it, as do listeners elsewhere. It is hard to read, easy to get wrong, and does not match the documented Firebase API. Every event should be logged through the standard public call, with the same event names and no parameters.

In the `TimerOptionClickListener` branches for the timer, camera-video and brightness taps, each event goes through `a(null, "...")` on the `FirebaseAnalytics` instance. The name `a` says nothing about what it does. Its arguments also run opposite to the public `logEvent(String name, Bundle params)`, so a reader has to trust that `a` really logs the event. I will switch each call to `logEvent` with the same event string and a null bundle. The names "time_warp_timer_click", "camera_video_click" and "time_warp_bright_click" stay exactly as they are, so dashboards keep working. The view toggling and `videoMode` handling around these calls stay untouched.

I will not write a local wrapper helper, because the public method is already clear. The same pattern shows up in many other listeners and in `AppClass` and `InitialActivity`, and they should all change together so no `.a(...)` call is left. In `MainCancelListener` the call casts `(Bundle) null`. Once it moves to `logEvent`, the `android.os.Bundle` import is unused and should go. I should also check that no listener still relies on the `.a` overload. A test should mock or spy on `FirebaseAnalytics` and confirm that each click calls `logEvent` with the expected name and a null bundle.